The collections screen refers to one list-source enum by two names: CollectionSource in its Kotlin files and CollectionKey (MY_LIST, HISTORY) in its Java pieces. The Java history coroutine still uses CollectionSource. It should use CollectionKey, so both names resolve to the same single class and the screen keeps compiling.

Right now the history coroutine's invokeSuspend calls viewModel.updateList with CollectionSource.HISTORY, the items and false, and imports CollectionSource from the repository package. In the repository, the CollectionSource enum with MY_LIST and HISTORY is being turned into a typealias for CollectionKey. That keeps the Kotlin files working. A Kotlin typealias is not visible from Java, though, so this Java class can no longer import CollectionSource and has to name CollectionKey directly.

I could keep CollectionSource as a real class and add a second one, but two enums would break the `when` checks and the cache keys that compare the values. The fix is to swap the import and the constant reference. The passed value stays the same enum constant, so updateList behaves as before. Other Java classes on the screen probably reference CollectionSource too and still need a look. A compile of the Java sources is the main check. A test should confirm that history updates still land under the HISTORY key with the false flag.